The settings navigation route and the screens around it take callbacks through a mix of incompatible functional types. Some come from app.functional (NoArgAction, OneArgFunction) and some from u4 (Function0, Function1, Function4). Lambdas therefore have to be cast across unrelated interfaces when they are handed to settingsContent and the option rows. We want one consistent set of standard Kotlin function types used everywhere, so that callbacks pass through without cross-type casts that could fail at runtime.

NavGraphRoute implements a raw u4.Function4. It remembers onOpenIntro, onOpenPairing and onOpenTracker as u4.Function0 and u4.Function1 values. It then casts them, along with the stored action, to NoArgAction and OneArgFunction when it calls SettingsScreenKt.settingsContent. Those casts only hold if the remembered lambda objects implement both families of interfaces. I'd rather not depend on that. The simplest fix is to standardise on kotlin.jvm.functions types, not to keep two families and bridge them with adapters.

So NavGraphRoute implements Function4<Object, Object, Object, Object, Object>, and its callbacks are cast to Function0 and Function1 at the settingsContent call. The signatures of settingsContent and qualityOptionRow change with it, and so does the display-mode row. Other code must change in step: SectionLambda, the relog and logout actions, FilterTypeCallback's argument, SwitchableContent and ReferenceInvoker. A test should navigate to Settings and trigger each of the three callbacks and the action. It should confirm they fire without a ClassCastException. It should also check that the option rows still recompose through SectionLambda kinds 3 and 4.